The hand-written Parcelable code for the checkout payment states (RegisterCard, SmsVerification) reaches nested models such as RegisterCardSignup, PayResponse2 and PayPostUseCase.Request through their static CREATOR. That probably no longer compiles now that those models are moving to @Parcelize. These payment states should still build and restore correctly.

In RegisterCard's creator, createFromParcel reads orderToken, savedCardId and paymentTypeId, then an int presence flag. When the flag is non-zero it calls RegisterCardSignup.CREATOR.createFromParcel. SmsVerification does the same for PayPostUseCase.Request and PayResponse2. If those models use @Parcelize, the CREATOR is generated at compile time and Kotlin source probably cannot reference it, so these call sites break. I use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without naming it. I prefer it to converting RegisterCard itself to @Parcelize because that keeps the existing read order and the nullable-flag handling exactly as they are. It also leaves the matching writeToParcel untouched.

The read order and the zero-means-null check stay as they are, so the wire format should not change. I still need to check that each writeToParcel writes the nested model through the same writeToParcel path. The other payment-state files that use CREATOR probably need the same edit. A test should round-trip RegisterCard through a Parcel both with and without a registerCardSignUp. It should also round-trip SmsVerification and assert equality.